In the main GUI window class, a few local names are meaningless or joking. These include the counter used when slotting a new announcement into the announcement menu, and the panel that stacks the three footer rows. Related GUI and analysis classes have the same problem. These names make the code harder to read and review, and some of them read as unprofessional. Every affected variable should get a plain, descriptive name that says what it holds. The comments that mention these variables should use the same names. Behaviour must stay exactly as it is.

In the announcement-menu code, a counter called indexDONKEY walks over announcementJM.getMenuComponents(). It increases for every component, including ones that are not JMenuItems. Those only print "??" and still advance the counter so positions match the component list. When the new item's height is strictly greater than an existing item's, the new item goes in at the counter's position. If there is a win_x64 companion, the counter goes up once more and the companion goes right under it. Further down, the constructor builds a panel called bottomFooterStuff that stacks bottomPanel, bottomPanel2 and bottomPanel3 at PAGE_START, CENTER and PAGE_END. That panel is then added at the bottom of content. Neither name tells a reader what the variable is.

What is needed is pure renaming. The counter becomes insertIndex, because it is the position passed to announcementJM.add. The footer container becomes footerPanel. I thought about a more structural cleanup of the insertion loop, for example swapping the Boolean bDONE for a plain boolean, or pulling the footer into its own method. I'm leaving those alone because this task is about readability only, and any change in logic risks moving a menu item. All increments, the strict comparison, the break, and the fall-through that appends at the bottom stay exactly as they are.

Comments have to change too. The comment about separators still advancing the counter names it, and the comment above the footer rows says they are stacked by bottomFooterStuff. Both should use the new names so they don't point at identifiers that no longer exist. These are local variables, so nothing outside the method can refer to them. In the same spirit I'm renaming locals and fields in sibling classes: middleThingie in the peers window, WTF in the peer panel, urBad in the clock analysis, and the numbered dummy questions in the config builder. One thing to check: WTF is a public field, so I need to search for other uses before renaming it.

Tests don't need new behaviour to check. A useful one would pin down the menu ordering with heights 120, 100, 80 plus a new 110, which should give 120, 110, 100, 80. It should also check that an equal height lands after the existing item and that a win_x64 companion sits directly beneath its main item. Beyond that, a clean compile is the main check that no reference was missed.